The generated binding classes for our activity layouts, including the forget-password screen, are written against a base type and helpers whose names (android.a.i, android.a.d, a, e, i, eJ, eK, eM, Q, d) are unclear. They do not line up with the standard Android data binding runtime. These bindings should work against the standard library so callers can use the usual API, including setting the title variable by id through setVariable. This matters because the classes are hard to read and maintain as they are. Behaviour must not change: same views, include handling, dirty-flag logic and tag check.

Right now the binding extends android.a.i and takes an android.a.d as its component. Its include table is an android.a.i.b_2 that is filled through a method called a. In the constructor it calls a(...) with a count of 6 to collect the views, e(...) on the included title binding, and i(root). From there eM, eK and eJ run the rebind cycle. setTitle raises a change through Q(2), and eJ finishes by calling d(layoutTitle). None of these names says what it does, so every reader has to guess what each one means from how it is used.

The way each call is used pins its meaning down well. a collects the bindings from a count, the includes and the id map, so it is mapBindings. e on a child binding is setContainedBinding, and i(root) is setRootTag. eM is requestRebind, eK is hasPendingBindings, and eJ is executeBindings. Q is notifyPropertyChanged, and d is executeBindingsOn. The include holder is ViewDataBinding.IncludedLayouts, and its a is setIncludes. I will base the class on android.databinding.ViewDataBinding and take DataBindingComponent in both the constructor and bind.

I could instead keep a thin class under the old name that forwards to ViewDataBinding. That would compile with fewer edits, but it keeps the unclear names in every binding and adds a layer for no reason. A one-for-one rename keeps the control flow exactly as it is and only changes what the calls are named. The comment in invalidateAll that mentions eJ also needs to refer to executeBindings.

ViewDataBinding requires two methods that the class does not have yet: setVariable and onFieldChange. The variable id here is 2, the same id passed to notifyPropertyChanged in setTitle. So setVariable sends id 2 to setTitle with a String cast and returns true, and returns false for any other id. The constructor passes a local field count of 0, so nothing is observed and onFieldChange can simply return false. A null variable passes the cast and reaches setTitle as null, which is fine because the title is nullable. A non-String value would throw on the cast, which is the usual behaviour for the library.

The dirty-flag behaviour stays the same. invalidateAll still overwrites the flags with 0x2, setTitle still ORs in 0x1, and executeBindings still forwards the title when the 0x3 mask hits. bind still throws unless the tag equals "layout/activity_forget_pwd_0", and a null tag fails that check too. The same rewrite has to go through ActivityMyQuestionBinding, ActivityActDetailBinding, ActivityMyCompetitionBinding and the other binding classes. LayoutTitleBinding has to extend ViewDataBinding as well, because hasPendingBindings and invalidateAll are now called on it. Any hand-written code that calls eK or eM directly probably needs the same renames, and I still need to check for that.

A test should inflate the layout and bind it, then confirm that hasPendingBindings is true right after construction. After pending bindings run, it should be false. setVariable with id 2 and a string should return true, and the included title should show that string after the pending bindings run. setVariable with any other id should return false and change nothing. Calling invalidateAll should push the title again. Binding a view with a wrong or missing tag should throw with the tag in the message.